The goods list item collector is typed against names such as n0_2, x3_2 and o3_2.k, and it is unclear what they stand for. It should read in terms of the Compose list state, state holders and snapshot flow it uses, so the code is easier to maintain and review.

Today CollectItemsSuspend takes an owner typed n0_2 and two holders typed x3_2, one for the item list and one for the loading flag. In invoke it builds a flow through o3_2.k and i_2.h around a ValueSupplierLambda on the owner, then collects each value as a Number to get lastIndex and reads items.value.size. The way the code is used points to owner being a LazyListState, the holders being Compose State, and o3_2.k being snapshotFlow. The same types are being renamed in StateCollector, ScrollStateCollector, VisibilitySyncCoroutine and LaunchObservers, so I rename them here too instead of wrapping or aliasing them.

Runtime behaviour should not change. Only the names change, and the collect logic stays as it is. I should check three things. First, ValueSupplierLambda must accept a LazyListState for owner. Second, the outer call becomes FlowKt.h, which is still an unclear name, and it must resolve in this file without an import. Third, every caller must now pass real LazyListState and State objects. A test should drive the list state and the item and loading states, then confirm that collection reacts to lastIndex against the item count exactly as it did before.